On the alphabet screen, every image loaded from the assets folder (the letter pictures and the word photos) leaves its stream open, so browsing letters slowly leaks file handles. The auto-scroll also starts from a timer callback rather than the main thread, which can crash or misbehave when it touches the views. Images should load without leaking, and auto-scrolling should run reliably.

Both asset helpers open a file under "bn_images" or "alpha", wrap it in a BufferedInputStream, decode it with BitmapFactory.decodeStream and return a BitmapDrawable, but nothing ever closes the stream. The decoded Bitmap does not depend on the stream once decoding is done, so I can close it as soon as the drawable is built. I'll use try-with-resources, which is shorter than a finally block and still closes the stream if decoding throws. Each helper keeps its signature and still declares IOException, so a missing asset still reaches callers the same way. If decodeStream returns null for bad data, the behaviour stays as it is today. The same leak exists in the matching helpers of the other activities, so I'm fixing those the same way to keep them consistent.

The anonymous run() override calls startAutoScrolling() directly. It is probably a timer task, which runs on a background thread, and startAutoScrolling very likely moves views. I'll pass the call to runOnUiThread instead of changing the timer setup, because the scheduling itself is fine. A test should check that the asset stream is closed after a successful load and after a failed one. It should also check that a scheduled auto-scroll runs without a wrong-thread exception.